The API request classes are hard to read because their constructor and method parameters carry meaningless names like str, str2, i, z, and the local header variable is called format2. FavouriteContentRequest and its sibling requests should use names that say what each value is, such as the email, auth token, content id, save flag and access token. Behaviour must stay exactly the same.

FavouriteContentRequest takes four arguments named str, str2, i and z. The first goes to the ApiRequest superconstructor, and the rest fill authToken, contentId and save. createCallWithToken(str) swaps in the refreshed token when it is non-null and rebuilds the call. On null it calls Intrinsics.checkNotNullParameter with the literal "accessToken", which already tells me what that parameter is. createCall formats "Bearer %s" into a local called format2. From the usage, the constructor parameters are an email, an auth token, a content id and a save flag. I'll name them to match the fields they assign, and that needs this.-qualified assignments. The header local becomes authHeader.

I'm choosing a rename rather than restructuring. The null branch that throws null after checkNotNullParameter is odd, but I'm leaving it alone, because changing it would alter what a null argument does. The same renaming applies to DeleteAccountRequest, SingleContentRequest, CuratedContentRequest, ScanCategoriesRequest and the ApiRequest base. In the base, the abstract createCallWithToken parameter and its doc comment should both say accessToken, and handleResponse's r1 becomes response. Parameter names don't affect callers in Java, so no call sites change. A test should pin down that createCall still sends "Bearer " plus the token, "save" or "delete" according to the flag, and the content id. It should also check that a retry uses the new token.